The members injector for ManagerChoicePicturePresenter still types the image loader as bf.c_2 everywhere: in its provider field, its constructor, its create factory and its injectImageLoader method. That name says nothing about what the dependency is, and the presenter's mImageLoader field is the framework ImageLoader. Sibling injectors in the same package are being moved to that type, so this one would be left inconsistent and may fail to compile against them. The injector should accept and inject a provider of the framework ImageLoader, and its injection behaviour should stay exactly as it is now.

Right now ManagerChoicePicturePresenterInjector holds four providers: RxErrorHandler, Application, bf.c_2 and ef.g_2. It stores them in the constructor and only reads them later in a(). The image loader slot is declared as Provider<bf.c_2>, and injectImageLoader takes a bf.c_2 and assigns it to instance.mImageLoader. The @InjectedFieldSignature string already names ManagerChoicePicturePresenter.mImageLoader, so the type given in the signatures is the only part out of step. It is unclear what bf.c_2 is. The presenter's field, though, is meant to be com.jess.arms.http.imageloader.ImageLoader.

The fix is to import that ImageLoader and use it wherever bf.c_2 appears: the field, the constructor parameter, the static create parameter and the injectImageLoader parameter. All four have to change together. Changing only the field would make the constructor assignment fail, and leaving create on the old type would hand the wrong provider type to the constructor. I could cast inside injectImageLoader instead, but that hides the mismatch and breaks the convention of the other injectors. VoteListPresenterInjector, CircleSettingPresenterInjector, DiscoverPostPresenterInjector and HobbyPresenterMembersInjector are getting the same change in the same way.

ef.g_2 for the app manager is left alone. Its meaning is still unclear, and changing it is outside this task. The error handler and application providers also stay as they are. The order of constructor and create parameters does not change, so any callers that pass providers by position keep the same slots. They still need a look, because whoever builds the provider now has to supply a Provider<ImageLoader>. The component or module that calls create probably needs the matching type, and I will check that it does. The rest of the class, a() and the other inject methods, should not need any edits.

A test should build the injector through create with stub providers, including one that returns an ImageLoader. It should run injection on a ManagerChoicePicturePresenter and assert that mImageLoader is the exact instance the provider returned. It should also confirm the provider is not read during construction, in line with the class's comment that providers are kept and not read until a() runs. A compile check of the dependency graph pins down that no caller still passes the old type.